Images loaded with the ROUND transformation across our view holders pass their corner radius through LoaderOptions' setMaxSize. That name says the value is a size limit when it is really the rounding radius. This misleads readers and invites misuse. Call sites and their comments should say plainly that they set a round radius.

In this picture-test holder, the bind sets CENTER_CROP and ROUND transformations and then calls setMaxSize with 10dp converted to pixels. The comment calls that value "the max size" and compares it with the 15dp used for the sentence picture. Everywhere ROUND or a corner type is involved, the number is plainly a corner radius. Sites like BookListItemVH even mirror it with a drawable's setCornersRadius of the same 8dp. So the setter name is the problem, not the values.

I'm switching each call to setRoundRadius with the same dp arguments and rewording the comments that say "max size". Values stay unchanged so rendering does not shift. Many holders and CourseDetailFragment need the same edit, and LoaderOptions and the loader that reads the field probably need a look too. I'll check that no caller uses setMaxSize as a genuine size limit. A test should pin down that the radius set this way reaches the ROUND transformation.